The countdown and elapsed-time displays across the training screens each build their own "mm:ss" string. The same formatting logic is copied everywhere and the copies differ in detail. We want one shared way to format a duration so every screen shows time the same way and future fixes land once.

In ReadTrainingActivity the countdown tick sets tvCountDownTime with an inline String.format(Locale.US, "%02d:%02d", ...) built from millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60. The same expression is repeated in the other training activities, the result screen and a fragment. Some of those copies start from seconds rather than milliseconds, which makes it easy for them to drift apart. The fix is a single millisecond-based helper in NumUtils that keeps Locale.US and the non-wrapping minutes, so 3,700,000 ms still reads "61:40". Callers that hold seconds multiply by 1000 before calling it.

A helper that takes seconds would also work. But most callers already have milliseconds from the timer, so taking millis means fewer conversions. For this file, the tick calls NumUtils.toMinutesSeconds(millisUntilFinished), and the java.util.Locale import is dropped here because nothing else in the file probably uses it. Tests should pin 83000 → "01:23", 0 → "00:00", 59999 → "00:59", and 3700000 → "61:40".